Listeners and fragment callbacks still use generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. These names say nothing about what each argument is. Rename them to the conventional descriptive names so the code is easier to read and maintain, with no change in behavior.

In FavSinglerListFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and passes them straight to super.onCreateView. It then registers a FavSinglerLayoutListener on the view tree observer and returns the layout. The names come from no convention and hide that these are the inflater, the container and the saved instance state. I'll rename them to inflater, container and savedInstanceState, matching the Android framework's own naming. The body only forwards them, so nothing else in the method changes.

The same cleanup applies to the listener classes. Constructor arguments become fragment, rootView or editIcon, the name of the field they fill. onClick and onTouch arguments become view and event. Naming constructor parameters after their fields is safe because the assignments already use this. Each rename has to reach every use in its method. PinchZoomTouchListener is the main case: the MotionEvent is read many times there. No new test is needed; the code compiling and existing behavior staying the same is enough.